The popup's web event handler crashes when a page sends a message that isn't valid JSON. It also crashes when the message carries a "param" key whose value is null. Such messages should be ignored quietly, because a bad page payload shouldn't take down the live room.

Right now the handler passes `data` straight to `JSON.parseObject`, and the comment above it admits the weak spots. Malformed input makes parsing throw. After that, `jsonObject.getString("event")` assumes a non-null object. Inside the `__820aniversary_wap_action__` branch, `containsKey("param")` is true even when the value is null, so `getJSONObject("param")` can return null and `param.getString("type")` throws.

I'll wrap the parse in a try/catch and `break` out of the case on failure, the same way the earlier guard already breaks. I'll also break when the parse yields null, which probably happens for empty input. For param, I'll turn a null value into a null `type` rather than bailing out. The `"_share_live_".equals(type)` check already handles a null type, so no event gets posted. Tests should cover non-JSON data, a null parse result, and `{"event":"__820aniversary_wap_action__","param":null}`, all without an exception and without posting 5017.